LoginActivity still uses the old helper names for the API, the progress dialog, logging and the keyboard. The other screens now use the api package and the renamed helpers. Login should move over too, so it keeps compiling and behaves like its sibling screens.

On a login attempt, LoginActivity imports MusicApi from the core package and calls activityHelper.showProgressDialog with "Logging in..." and a LoginHideCallback. It then calls MusicApi.login with the credentials and loginHandler. If that throws, it logs through Logger.error. Afterwards it hides the keyboard through Utils.hideKeyBoard. The new settings, promotional-apps and registration screens all import MusicApi from the api package. The promotional-apps screen also calls activityHelper.showProgress and Logger.logException. So the old names in this file are probably gone or about to go.

I'm only updating the references: MusicApi from the api package with signIn, showProgress, Logger.logException, and KeyboardUtil.hide. The progress text, the hide callback and the try/catch stay the same. The keyboard is still hidden only when a login is attempted. I should still check that signIn takes the same arguments as login, in the same order. No other callers of the old names should remain. A test should confirm the progress dialog appears, signIn receives the username and password, and the keyboard is hidden only on that path.